The weather cache policy still calls the old helper-library API: it reads visible activity count through ActivityTracker and checks the debug flag as LogUtil.DEBUG. The weather module is moving onto the current com.lb.library API, so this class has to compile against it. The refresh-interval behaviour and the debug logging should stay as they are.

CachePolicy.getCacheMode checks whether the app is visible by asking ActivityTracker.getInstance() for the visible activity count. It passes that flag into getIntervalMillis. When debug logging is on it writes the city name, the manual-refresh flag and the visibility flag. Sibling classes are being moved to the current library surface. WeatherCache gets its Application from ApplicationHolder.getInstance(), and the request subclasses test LogUtil.debug instead of LogUtil.DEBUG. This base class has to follow, or the package won't build against the new library.

The fix is a straight rename. I'll import ApplicationHolder and call its getVisibleActivityCount(), and read LogUtil.debug. I should still check that ApplicationHolder really exposes getVisibleActivityCount and counts activities the same way, because the visible flag decides which interval the subclasses return. A separate visibility helper would just add a second source of truth, and the rest of the module already relies on ApplicationHolder. The rest of the logic stays as it is: the -1 "never force" case, the abs() comparison against lastRefresh, and the missing-record-as-0 first refresh. A test should pin that getCacheMode still returns the same CacheMode for visible and not-visible states, given a fixed interval and last-refresh time.